The fragment that lists programs for manual channel matching stores its operator value in a field whose name is misspelled. This makes the code harder to read and to search. The field should be spelled correctly everywhere it is used in this fragment. Behaviour must not change, and callers that pass the value in as an argument must keep working exactly as they do today.

In MatchProgramFragment the private int field is named mOperater. It is filled from getParams().getInt("operater") during setup, then passed to manualMatchLineup in two places: the initial call with null, and the item click handler that formats a channel's num and cid. The misspelling is only in the identifier, so I rename the field to mOperator and update those three uses. All of them are inside this class, and the field is private, so no other file can depend on the name.

I deliberately leave the bundle key "operater" as it is. That string is a contract with whatever code builds the params for this fragment. If I changed the key here without changing every sender, getInt would quietly return its default and manualMatchLineup would get the wrong operator. Renaming the key can be a separate, coordinated change if someone wants it. Because this is a pure rename, the useful check is that the fragment compiles and that it still reads the operator from the same key and passes the same value to manualMatchLineup.